A purchase attempt that fails inside the content purchase action is still answered with resultCode "OK", with empty error fields. For example, a user with no stored PIN who tries to buy gets no content but an apparent success. Every failed purchase should come back as "KO" with the 3098 calling-WS error text, and nothing should be recorded against the account.

Right now the catch block in ContentPurchase builds its reply with getObjToJSon(Constants.OK, "", "", ...). Any exception during the purchase therefore turns into a success response, even though okAction is set to false and the error is logged. Just before the check on tran.getResultCode(), there is a branch that logs the transaction's result code, error description and message. It has no else, so when that condition fails the code falls through to tran.getResultCode(), which is probably a null dereference. That failure then lands in the catch and is reported as OK. The no-PIN case probably takes this path. Separately, channel.equalsIgnoreCase(Constants.OTTV) throws if channel is null.

I'll add an else that throws ActionException with ERROR_BE_ACTION_3098_CALLING_WS. The failure then goes through the existing catch, which already logs and sets okAction. There I change the reply to Constants.KO and fill both the description and message fields with that same error text, rather than adding a second error-response path. I'll also flip the channel comparison so that a null channel just counts as "not OTTV". The test should delete a user's stored PIN attribute, attempt a buy, and assert that the resultCode is "KO" and that the user has no ACCOUNT_CONTENT rows.